The payment confirmation screen sets its action bar title through an unclear single-letter method, `a(...)`, on the support action bar. Other activities use the same opaque calls. Titles should go through the support library's named API, so the code reads clearly and keeps compiling against the library.

In PaymentApprovedActivity, the title is set by calling `getSupportActionBar().a(...)`. The string is either title_payment_changed or title_payment_approved, picked by the "isEditPayment" extra, which defaults to true. The call works, but the name says nothing about what it does. In this screen it only ever takes a string. Nearby activities also use `e().a(...)` and `e().b(true)`, whose meaning is unclear. My reading is that they stand for the action bar's setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The `a(boolean)` and `a()` forms make this harder to follow. I need to confirm each overload by its arguments.

Here I only swap `a(String)` for `setTitle(String)`. The isEdit branching, the string resources and the trackState calls stay as they are. The same change runs across the other activities. Where they use `e()`, I replace it with `getSupportActionBar()` so they all follow one pattern. A test should check that the title matches the isEditPayment extra in both cases, including the default when the extra is missing.